The SIM contact helper builds and checks operation results with bare numeric codes: -2 for an illegal insert, -1 for an illegal delete or update, and 1 for success. A reader cannot tell what each number means without digging into the SIM utilities. If those codes are ever redefined there, this helper would quietly disagree with the rest of the provider. I want the insert, delete and update paths to use the shared, named result codes that the SIM utilities define for each operation. Behaviour must stay the same: identical codes, identical success and failure decisions, identical write-back of the record id.

Right now every entry point in SIMOperationHelper hard-codes its result codes. The insert path builds an OpSIMResult with -2L when the account lookup fails or the contact is not a usable SIM contact. The two delete paths and the two update paths use -1L in the same situations. Every path then decides success by comparing result.code against 1L. Some of those comparisons carry extra conditions. Insert also needs a non-null srecid before it writes the card record id back as the sourceid. The recid-based delete needs the returned srecid to equal the requested recid. The recid-based update needs a non-null recid that equals result.srecid.

The trouble is that the numbers say nothing about meaning. They are also only loosely tied to what ProviderSimUtils actually returns from insertSimContact, deleteSimContact and updateSimContact. The "illegal" codes also differ between operations, -2 for insert and -1 for delete and update. A single shared "failure" literal would therefore hide a real distinction.

My plan is to use per-operation constants from ProviderSimUtils instead of one generic pair of values. For the failure cases these are SIM_INSERT_FAIL_FOR_ILLEGAL, SIM_DELETE_FAIL_FOR_ILLEGAL and SIM_UPDATE_FAIL_FOR_ILLEGAL. For the success comparisons they are SIM_INSERT_SUCCESS, SIM_DELETE_SUCCESS and SIM_UPDATE_SUCCESS. This keeps the insert-versus-delete/update difference visible, and it pairs each code with the matching URI constant already used, such as INSERT_ILLEG_URI and DELETE_ILLEG_URI. I could define private constants in this helper, but that would duplicate the source of truth. The point is to track whatever ProviderSimUtils reports.

The main risk is a silent change in behaviour. Before touching anything, I need to confirm that these constants exist in ProviderSimUtils and hold the values this code relies on today. The insert failure must be -2 and the delete and update failures -1. All three success codes must be 1. If any success constant differs from 1, a comparison like result.code != SIM_INSERT_SUCCESS would start rejecting results that used to pass. I also need to check the constants' types. If they are int while OpSIMResult.code is long, the comparisons and the constructor arguments still work through widening, so that is fine. A non-numeric type would not compile, which would at least be caught.

Everything else in each method stays as it is. The srecid and recid checks, the early returns and the logging stay in place. The structure of when the sourceid gets written back does not change either. The only edits are the literal codes in the account-null branches, in the not-a-SIM-contact else branches of insert and both updates, and in the five success comparisons. Since no other files need to change, callers that inspect result.code keep seeing the same values, assuming the constants match.

A test should pin down each outcome. With no account, insert must return the insert-illegal code with INSERT_ILLEG_URI. Delete and update must return their own illegal codes with their URIs and the passed recid, or an empty string for the contact-based variants. Then, with a stubbed ProviderSimUtils, several cases matter. A success code with a non-empty srecid must still trigger the sourceid write-back on insert, and a success with an empty srecid must not. A successful delete or update whose srecid does not match recid must still be treated as a failure. Finally, a test should assert the numeric values of the constants, so that a later redefinition is noticed rather than silently absorbed.